The comment-message screen and its sibling interactive-message screens drive their loading layout with bare integers (0, 1, 3, 4). A reader can't tell which number means loading, empty, no network or loaded without hunting down the layout class, and a wrong digit would go unnoticed. The screens should use readable, shared names for these states, and what the user sees must stay exactly the same.

Today CommentDyActivity calls mLoading.setStatus(4) before the first load and again in onReload. It calls setStatus(1) when the merged list is empty. It passes 0 to setLoadViewState when there is content, and also for ordinary failures. It uses setStatus(3) when errorTyoe is 2. Comments in the sibling screens tie these numbers to meanings: 4 is the loading wait, 0 is loaded, 3 is no network, and 1 is the empty state. I want named int constants on HnLoadingLayout for these states, named LOADING, EMPTY, NO_NETWORK and SUCCESS. Their values must stay 4, 1, 3 and 0, because setLoadViewState and setStatus still take plain ints, and any shift would silently change which view appears. I still need to check whether the layout already declares such constants before I add them.

A local enum or per-activity constants would only spread the problem. The same four numbers are repeated across ATMeActivity, LikeDyActivity, WhoSeeActivity, InteractiveMessageFrag and RewardFragment, so the names belong on the layout class itself, and every one of these screens should switch over together. Some comments, such as the one in InteractiveMessageFrag that says "status 3" and "status 0", will read oddly afterwards and are worth rewording. A test should pin the four constant values, so that a later renumbering breaks loudly instead of changing which state each screen shows.